The HomeState property that holds the user's display nickname is named decodedSecret. Readers take it for a credential rather than a nickname. It should be renamed to nickname across every screen and callback that reads or writes it, so the code says what the value is.

In HomeState, decodedSecret is a bindable String? that defaults to "". Its getter runs the stored value through UtilTools.convertToTraditional and returns null if null was stored. Every caller except SubmitCallback, which stores the profile's email in it, treats it as the nickname. UserUiUpdater fills it from user.nickname, NicknameViewModel edits it, and UserFragment even wraps it in a getNickname extension. The misleading name is the whole problem. I am renaming the property rather than adding a nickname alias beside it, because two names for one field would keep the confusion alive.

The rename has to reach every reader and writer: MonthCardActivity, SubmitCallback, MeFragment, UserFragment, VipActivity, MonthCardDialog, RechargeActivity, UserinfoActivity, RegisterViewModel, NicknameViewModel and UserUiUpdater. The comment on username refers to decodedSecret and needs updating too. The notify IDs passed to notifyPropertyChanged are hard-coded numbers and stay as they are, so listeners such as UserinfoActivity's switch on 26 keep working. Generated binding IDs and layout XML that reference the old name still need a check. A test should pin that setting nickname still converts the value on read and that storing null reads back as null.